Scheduler exposes many aliases that do the same thing. getInstance() and instance() both return the instance. execute, runInBackground, schedule and post all submit a task. background(), getBackground(), getTimer() and timer() all return the same Background. There is also Background.worker() and executorService(). Callers mix these freely, which makes the code confusing. Keep one name per operation and move every caller onto it.

Scheduler has a single real path for each job, plus wrappers around it. The static instance() returns the same singleton as getInstance(). runInBackground, schedule and post each just call execute, which hands the task to the network executor. getBackground(), getTimer() and timer() return the same BACKGROUND constant that background() returns. Background.worker() returns itself. executorService() returns the same executor as the static network(). None of these add behaviour, so deleting them changes nothing at runtime, provided every caller is moved to the canonical form.

The canonical forms are getInstance().execute, background() and network(). I picked them because each one already carries the behaviour the aliases delegate to. The callers I know of move over: the live-stream, post-message, search, events and message-service fragments and services, TaskScheduler, MapTileDownloadManager, and the Kotlin HttpClientFactory, which switches to network(). Since the class is public, anything else that uses the aliases will stop compiling, so I still need to do a project-wide search. A compile is the real check here. A small test could confirm that background() and network() return the same objects on every call.